Renaming a folder, or copying and adding file entries, leaves the media database with wrong data. When a folder name contains '%' or '_', the rename update can match rows that belong to other folders, because those characters are treated as wildcards. It can then rewrite the wrong entry or the wrong children. Copying a row truncates large integer values such as file sizes or millisecond timestamps. New entries also store the modification date in milliseconds where seconds are expected. The database should match only the intended paths and store sizes and dates correctly.

The folder rename logic runs two queries against Files.getContentUri("external"). The first uses "_data LIKE ?" with the bare softpath to find the folder's own row, and only the first match is updated. The second uses softpath + "/%" to find everything below it. Because softpath goes in unescaped, any '%' or '_' in the path acts as a wildcard. A folder named "a_b" can then match "axb", and the first-row update may land on an unrelated entry. For the folder's own row no pattern is needed at all, so I will switch to "_data = ?", which matches exactly. The children query still needs the trailing "/%" wildcard. There I will escape the path with a small helper that doubles backslashes first, then escapes '%' and '_', and add ESCAPE '\\' to the selection. Backslashes have to be handled first, or the escapes I insert would themselves be doubled. Plain equality can't express a prefix match, and a substr/length comparison would probably be clumsier than escaping.

In the row-copy loop, the FIELD_TYPE_INTEGER case reads c.getInt(i) and widens it to long. That cast comes too late, since getInt has already dropped everything beyond 32 bits. Reading with getLong fixes sizes above 2 GB and millisecond timestamps. Separately, when inserting a file I put dfile.lastModified() directly into DATE_MODIFIED. That value is in milliseconds, while the column is in seconds, so I will divide by 1000. Whether other places write DATE_MODIFIED the same way still needs a look.

For tests, I want to check several cases. Renaming a folder whose name contains '_' or '%' must leave sibling paths that differ only at those characters untouched. Children must still be updated, including names containing a backslash. A copied row with a size above the 32-bit range must keep its exact value. And an inserted file's DATE_MODIFIED must equal lastModified()/1000.